In the Sheep class, the fields that hold the start/end positions and velocities for the shearing curve are spelled "helmite" instead of "hermite". The rest of the code already uses the correct spelling: calcHermite, timeHermite, HERMITE_SPEED and the comments. The mismatch makes the code harder to search and read, and it suggests two different concepts where there is only one. I want these four fields renamed to the correct spelling everywhere they appear, with no change at all to how sheep move or behave.

Sheep keeps four vectors that feed calcHermite. They are helmiteStartPos, helmiteEndPos and helmiteStartVel, plus the static helmiteEndVel. The constructor allocates them and sets the end position to a fifth of the window width and 0.98 of screen height. The shearing setup aliases the start position to currentPosition and zeroes both velocities. Each frame, the update passes all eight components into calcHermite with timeHermite. The only problem is the misspelling. A grep for "hermite" misses exactly the state that defines the curve, while every neighbouring identifier uses the right word.

I am doing a pure rename of the four fields and leaving their types, modifiers and initial values alone. That keeps helmiteEndVel static. The comment above it notes that it is shared by every sheep and overwritten by each constructor. That sharing is worth a separate look, but folding a semantic change into a spelling fix would make the rename harder to review. The aliasing comment about hermiteStartPos and currentPosition also stays valid, because the assignments keep the same shape. I am not touching calcHermite's signature either. Its argument order of start x/y, end x/y, start velocity x/y, end velocity x/y has to match exactly, so I will check the renamed call argument by argument.

The fields are private, so any references should all be in this file. I still want to search the project for "helmite" in case a comment, a debug string or some reflective access uses the old name. A leftover reference would either fail to compile or silently go stale. The compiler will catch any missed use inside Sheep. Nothing else in the class should need to change.

There is no new behaviour to test. The useful check is that the shearing motion is unchanged. A sheep starting shearing should still follow the curve from its current position toward the top-left end point. It should still hit the woolEnd threshold at 0.97 of screen height by the time timeHermite reaches 1, since the curve ends at 0.98. If there is a test around doShearSheep or calcHermite, it should pass untouched. Otherwise, a quick manual run of a shear confirms the trajectory looks the same.